Every grammar context class, PrefixedContext among them, sends its listener callbacks to a generic enterNode/exitNode and its visitor calls to visitNode. A listener therefore cannot tell which rule alternative it is in without instanceof checks. Each context should reach its own enter/exit hook, so listeners can handle each node type separately.

Today PrefixedContext.enterRule and exitRule check for a GrammarListener and call enterNode(this) and exitNode(this). accept calls visitNode(this) on a NodeVisitor and otherwise falls back to visitChildren. The same pattern repeats in the other contexts: ChildrenContext, LabeledContext, SeparatedContext, DotNameContext and so on. A GrammarListener sees one undifferentiated callback and has to branch on the runtime type itself. I want enterRule and exitRule to call enterPrefixedContext and exitPrefixedContext instead, matching the per-rule naming generated ANTLR listeners use. I'm also renaming visitNode to an overloaded visit, so Java's overload resolution on the static type picks the right visitor method.

The fallback paths stay as they are, both for listeners that aren't GrammarListeners and for visitors that aren't NodeVisitors. GrammarListener needs the new method pairs, probably as defaults so existing implementations keep compiling. NodeVisitor needs matching visit overloads, and every existing listener and visitor has to be checked. A test should walk a tree with PrefixedContext and confirm that enterPrefixedContext and exitPrefixedContext fire in order and that the visitor's visit overload is the one invoked.